The license update launched from the click listener in app.adddevice goes through an unclearly named helper, p5_2.i, pulled from a Google measurement package. It should start through the standard Kotlin coroutine launch on the ViewModel's scope instead. The behaviour must stay the same, but the call should be readable and should not depend on an unrelated internal class.

Case 8 of MultiClickListener gets the ChooseLicenseViewModel from the license fragment and calls p5_2.i with the viewModelScope, a null context, an UpdateUserLicenseCoroutine and the mask 3. The name says nothing about what it does, and it sits in com.google.android.gms.internal.measurement, so this code depends on an internal class of an analytics library. The argument shape (scope, context, block, mask 3) matches the default-argument form of launch, so I call BuildersKt.launch$default directly. I pass null for the context and the start mode, keep mask 3 so both use their defaults, and pass null as the trailing marker. The comment about cancellation still holds, because the job stays tied to ViewModelKt.getViewModelScope(viewModel).

The import of p5_2 goes away and I add kotlinx.coroutines.BuildersKt. Two of the other click dispatchers have the same call pattern and should be moved over together. Some of them also use their own scope helpers, which should become ViewModelKt. A test should check that clicking the license button starts UpdateUserLicenseCoroutine on the ViewModel's scope, and that clearing the ViewModel cancels it.